The targets tab keeps showing the step numbers it had when it first opened. If I walk more while another tab is showing and then return, the first target row still shows the old figure. It should show the current figure whenever the tab comes back into view.

The targets tab (ToolTargetFragment) fills its ToolTargetAdapter from the step count it reads when it is built. With TodayStepService at 2000 steps, the first row's number is "8000", which is probably what is left to reach the goal. Once the tab is built, nothing seems to reload those rows. Switching to the main tab and back probably keeps the same fragment, so the adapter data stays stale. I still need to check exactly how the tabs hold their fragments. I would rather have the fragment refresh its rows when it becomes visible again than rebuild it on every tab switch, because rebuilding throws away its state and costs more.

The test sets 2000 steps and opens tab 1, expecting "8000". It then sets 7000 steps, moves to tab 0, and idles the main looper for six seconds so any polling or delayed step work can run. Finally it returns to tab 1 and expects "3000" in the same adapter instance. Checking the same instance pins down that the existing rows update in place, rather than passing only because a new adapter was created.